Order items whose total discount is zero, but carries a scale such as 0.00, still show a "(-0.00)" suffix in the online order item text. That suffix is noise for customers. Any numerically zero discount should produce no suffix, whatever its scale.

In buildItemText the discount suffix is added when totalDiscount != BigDecimal.ZERO. In Kotlin that operator calls BigDecimal.equals, which compares scale as well as value. A discount of 0.00 from the backend therefore counts as not equal to ZERO, and "(-0.00)" gets appended. I want a value-only comparison. compareTo(BigDecimal.ZERO) would work, but signum() says "is this zero" directly and ignores scale. Combined with the safe call, it keeps the check to one expression. The KDoc wording about equality with BigDecimal.ZERO needs updating to say "numerically zero".

For edge cases: a null totalDiscount gives a null signum, which is not 0. So null still takes the suffix branch, just as it did under the old check. Whether formatMoney copes with null still needs a look. Negative discounts have signum -1 and still get the suffix. Tests should check that 0, 0.00 and 0.000 produce no suffix, and that a value like 1.50 still renders "(-…)" after the discounted price.